When I open a saved hunting posting and change its education, years of experience or salary, then press save, only the head-count edit is stored. The education, years and salary I picked are dropped, so the posting keeps its old values. The urgent-posting edit screen has the same problem. Separately, if the server offers only a few salary levels, the salary range picker does not open at all. Every picked value should be stored on save, and the pickers should open however few options the server returns. Without this, employers cannot correct these fields on saved postings.

In DetailsEnterpriseHuntingEmploymentActivity, the salary, work-years and education pickers each fetch their options from the server. The callback copies the names into string lists and opens RollingSelector with them. The dropdown fields that hold the full option objects (dropDownBoxBeanRes, dropDownWorkLife, dropDownBoxBeanResccc) are not assigned there. So when a saved posting is opened for editing, the save step probably has no id to match the picked name, and it keeps whatever id the posting already had. DetailsEnterpriseUrgentEmploymentActivity builds its pickers the same way, with dropDownjipinxueli, dropDownWorkLife and dropDownBoxBeanRes.

The smallest fix is to set each field from the same data with DropDownBoxBeanRes.of right where the name list is built. Names and ids then always come from one response, and they stay in step even if the server's options change between openings. Fetching the options again at save time, or keeping separate id lists, would add requests or a second copy of the same data.

The salary picker has a second fault. WheelDoubleListDialog styles its rows by fixed positions up to showNum*2+1 and calls beanList.get on each one without checking the list size. Its own comment says it needs at least showNum*2+2 entries, or get throws. A short salary list therefore makes the dialog fail. I will bound both styling loops and the last-row access by beanList.size(), so shorter lists skip the rows they do not have.

The hunting test should cut the server down to three salary levels under parent 138. It should then pick education, years and salary in turn on the saved posting and assert the four stored ids: educationJob, workJobLife, fullPayStart and fullPayEnd. Each step has to wait for a new dialog that has R.id.btOk, because a loading dialog may show first. The urgent test needs the same checks, starting from a posting whose stored education and years are changed beforehand, so the new values are seen to replace the old ones.